The test driver for the reader app can only launch the program and tap, swipe, type or wait inside it. It has no way to open a link the way the system would hand one over from a browser or another app. That leaves deep links to the publisher's site untested: a link to a tab should select that tab, and a title's latest-issue link should open that issue in the reader. I want a driver command that opens a given URI as a link would, so host tests can cover these flows.

Today `launch()` works out the launcher activity by itself. It builds a MAIN/LAUNCHER intent restricted to the app's package, asks the package manager for matching activities, and takes the first one's `activityInfo.name`. It then reuses that same intent object, with the class name set and FLAG_ACTIVITY_NEW_TASK added, to start the program. Nothing in the command loop in `execute` can deliver a VIEW intent, so a test cannot simulate a link arriving while the app is already running.

I add a `view URI` command that sends ACTION_VIEW with the parsed URI to the launcher activity, with NEW_TASK added. It goes through `app.startActivity` as a link from outside would, not through the driver's own `start` path. Both `launch()` and the new command need the launcher's class name, so I move the lookup into a small private `launcherName()` and have `launch()` build a fresh MAIN/LAUNCHER intent around it. Targeting the launcher class explicitly avoids depending on how Robolectric resolves intent filters for implicit VIEW intents. It also matches the case I care about, where links are handled by the main activity. Whether the activity handles the intent as a new one or a re-delivered one is up to the app. The driver should not guess. Tests have to wait for the result with `wait` or the existing "once shown" helpers. I also document the command in the header comment next to the others.

A test should launch past the first run and view a titles link. It should then poll until the bottom tab bar's selected item reads "Titles". Next it views a title's latest-issue link and gets through the login dialog. Finally it checks that the pager shows the newest issue's articles and not those of an older issue.